In the project introduction fragment, the fields that hold the horizontal scroll view's measured width and height are named just `w` and `h`. In a class that also juggles staff IDs, project IDs, product and step lists, those single letters give no hint that they are the scroll view's size. That makes the step-tile sizing code hard to read and easy to misuse. Please give them descriptive names, and keep behaviour exactly as it is.

Right now the fragment declares `w` and `h` as int fields next to `staffId` and `projectId`. A runnable posted on `mHorizontalScrollView` fills them from the view's `getWidth()` and `getHeight()` once layout has run. Later the step-building loop adds each inflated step view with a width of `w / 3.0d` cast to int and a height of `h`. The only thing wrong is readability. Nothing in the names ties them to the scroll view, and the comment above the posted runnable has to explain what they are.

I'm renaming them to `scrollWidth` and `scrollHeight`, which say what is measured without being long. I thought about reading the scroll view's size directly at the point of use instead of caching it. That would change timing and behaviour, though, and this is meant to be a pure rename. So the fields, the post-based capture and the divide-by-three sizing all stay. Every use has to be updated together: the declaration, the two assignments inside `run()`, and the `addView` call. The existing comment also names the fields, so I'll update it and reflow it. It still warns that both values stay 0 until the runnable runs, and that tiles added before then get zero size. That caveat remains true and I'm not fixing it here.

Since these are private fields, the rename shouldn't reach beyond this class, but I'll search the file for any remaining bare `w` or `h` uses before building. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the step tiles still lay out at a third of the scroll view's width is enough.